TextmessageItem keeps a typ field that it stores in the constructor but never reads. Dead state like this trips warnings and misleads readers. The class should stop holding the type. The constructor signature and the text handling should stay as they are, so callers are unaffected.

Today TextmessageItem's constructor takes a typ and a message and assigns both to fields. In the parts of the class I'm touching, typ is never read again. The message is normalised so that a null becomes an empty string. The class comment ties "no text stored yet" to the type TEXTMESSAGE_TYP_NONE together with an empty text. Since nothing relies on the stored type, that wording overstates what the item tracks. I still need to confirm there is no getter or other use of typ further down the file before I drop it.

I'm dropping the field and its assignment but keeping the int typ parameter. Changing the signature would force edits at every call site for no gain. The same cleanup is going through kontraktItem, InventurItem, ZutatenverzeichnisItem and AusstattungsZeile. In each except ZutatenverzeichnisItem, the doc comment now says which constructor arguments are not kept. Here I'm rewording the comment to say that an empty text means nothing is stored and that the type is accepted but not retained. A test should pin down that a null message still yields "", and that a given text comes back unchanged.